The callback and helper names for the same listener contract differ from screen to screen. FindUserScreen uses onTypeSelected/onTypeSelectedWithFlag and Lock.focusWidget, while other handlers use onRejected, onComplete, onListenerRegistered and similar names. Screens should agree on one vocabulary so the listener contract is recognisable and maintainable.

FindUserScreen implements the shared listener with two empty callbacks. The one taking a Class is onTypeSelected. The one taking a Class and a boolean is onTypeSelectedWithFlag. After a search returns results, it focuses the first list item through Lock.focusWidget. Elsewhere the same pair of callbacks carries different names: onRejected/onComplete, onRequestRejected/onRequestFinished, onListenerRegistered/onListenerStateChanged. That hides the fact that they are one contract. I'm settling on onOperationBound for the single-argument callback and onOperationRejected for the one with the boolean. That matches how the other handlers already log "reject" in the boolean variant and mark a binding in the other.

The focus call becomes Lock.setFocus. RandomPlayersScreen still uses its own name, requestFocus, so the Lock API probably needs a look to make sure the target method exists. The interface declarations and every implementer must be renamed together, or classes stop compiling. The bodies here stay empty, so behaviour is unchanged. A build plus a quick search flow that checks the first result gains focus is enough.